When a friend has entered the player's referral code, the stats server's bonus is paid at the start of a day, but its message never appears. The daily bonus message shows as it should. The player should see a message for the server's bonus too, so they know they were rewarded and why their money went up.

Right now the activity calls StatsClient.requestBonus during startup, alongside registerIfNeeded, sendLocale and NewsManager.checkForUpdates, before the preloader has finished. The callback hops to the UI thread and calls StatsClient.grantReward. The money probably still gets credited, but the message that grantReward shows needs the windows. Those are only ready once releaseResourceLoader has run, when the preloader reaches 100. If the server answers before that, the message is probably lost or has nowhere to render. The daily bonus has no such problem because it is already claimed inside releaseResourceLoader, after resourceLoader.finalize().

The simplest fix is to move the requestBonus call, callback unchanged, to the end of releaseResourceLoader. I'll put it after the tutorial-or-daily-bonus branch so it runs whichever path is taken. I'd rather not keep the early request and queue its result until the windows exist, because that adds state. Asking a moment later costs nothing. The callback still goes through runOnUiThread, and the method's doc comment should say that the server bonus is now requested there. The test should assert that the rendered pages contain the localized "gotMoney" message with the referral money2 amount, alongside the daily bonus message that is already checked.